The Robolectric job tests still carry job codes from an old work plan. The codes sit in the class comments ("Jobs H1-H9: …", "Jobs S1-S5: …", "Jobs L1-L5, E2: …") and in the test method names, such as h1DefaultHomeShows…, t1_h5Timetable…, l2l5Entering… and i1WithNothingToInvoice…. Outside that plan the codes mean nothing. They also clash with the names of real things: "h5" can mean an H5 page or job H5. Please drop the codes from the class comments and test names so each test reads by what it checks. Test behaviour must stay exactly the same.

In HomeJobsTest, the class comment opens with "Jobs H1-H9:" and then lists what the class covers: the home tab of each template, the function grid, messages, news, reels, the pop-up ad and the grow-up page. Every @Test method name starts with a code matching that label, from h1 to h9. The other job test classes follow the same pattern with their own letters and numbers: SearchJobsTest (s4, s5), LiveJobsTest (l1, l2l5, l3), OutsideJobsTest (x1, x3, x6, e3), TimetableJobsTest (t1_ to t4_) and InvoiceJobsTest (i1). The codes add nothing that the rest of the name does not already say.

The codes come from a tracking scheme, not from the app. Once that scheme is gone, "h5" in a name is ambiguous, and the timetable test shows it. It was called t1_h5Timetable…, where "h5" means the web-page timetable. After the prefix goes it becomes h5TimetableLoadsTheSchedulePage…, and "h5" there has only the web meaning, which is correct. Some codes are also not one-to-one with tests. InvoiceJobsTest has two i1 methods, SearchJobsTest has two s4 methods, and LiveJobsTest has a combined l2l5. That shows the codes never gave tests a unique identity anyway.

I considered keeping the codes in comments or moving them into an annotation. I decided against both, because the request is to stop depending on the scheme, and the descriptive names already read as sentences. So I strip the code from each method name and lower-case the first letter of what remains. In each class comment I drop the "Jobs …:" lead and capitalise the description that follows. In HomeJobsTest that gives "The home tab of each template, …".

After stripping, names have to stay unique within each class. That matters most where codes were shared. The two s4 tests become aTeacherPickedOnCoursesEndsWithATabSwitch and aCampusPickedOnTeachersEndsWithATabSwitch, which are still distinct. The two i1 tests become theInvoiceCentreChecksWhatCanBeInvoiced and withNothingToInvoiceBackSimplyLeaves, also distinct. A few results start with a short word: "a…", "the…", or "h5…" in the timetable case. That is acceptable as camelCase. In HomeJobsTest the nine new names are all different.

JUnit finds tests by the @Test annotation, not by name prefix, so renaming does not change which tests run. The test bodies, waits, URLs and assertions stay exactly as they are. What still needs a check is anything outside these classes that names a test method by string. That could be a Gradle test filter, a CI script or documentation that selects tests such as h1… or refers to "job H3". I will search the project for the old names and for the "Jobs X" wording before finishing.

Other classes call public helpers across files, for example MineJobsTest.mineTab and signIn from OutsideJobsTest, and Phone.categoryList. Those helpers have no codes and keep their names, so cross-class calls are unaffected. The further job test classes not yet reviewed need the same treatment so that no codes remain. Because nothing in the bodies changes, no new test is needed. The check is that the full suite still compiles and runs with the same number of tests, all passing under their new names.